The market jobs test covers the chance page's tabs but stops there. It never follows "查看更多形态好股 >" into the 买卖信号 lists. A regression there would go unnoticed: a tab that shows another tab's stocks, prices that don't match the quotes, or a list that never reaches its end. The test should open those lists and check each tab (MACD, BIAS, KDJ, RSI 金叉). Each tab must show only its own stock, at the quoted price, with the list fully loaded.

Right now the test walks the tabs on vp_market_chance and checks that each tab's row is visible. Then it moves on to 盘口异动 without ever tapping "查看更多形态好股 >". I'll tap that link from the chance pager and wait with settleUntil until 万科A appears in the texts. That is the stock for the last signal, so its arrival suggests the lists have loaded. Then, for each of the four tabs in tab_titles, I touch the title and check the page inside vp_signal_new.

One snag: a tap on a tab probably only schedules the pager's scroll. Robolectric draws no frames of its own, so the page wouldn't come into view. I'll draw the decor view once into a bitmap-backed Canvas to force a frame. After that, getGlobalVisibleRect on the tab's stock name is a real check that the page is on screen, not just that it exists.

For the assertions, I find the stock's name and walk up the parents to its RecyclerView. In that list I check three things: the price text from the quote (1493.20, 20.14, 266.35, 8.02), the "已全部加载" footer, and, for every signal, that its stock appears exactly when it's the current tab. That pins down that the lists don't bleed into each other and each is read to its end. The expected stocks and prices are probably whatever the harness's fixture quotes provide. I still need to confirm those values and the ids before relying on them.